On the card top-up form, choosing "another card" and then tapping the toggle again to go back leaves things broken: the toggle and the own cards' carousel disappear. The user can't return to their own cards. Switching back and forth should always restore the right controls.

Both click listeners compute `anotherCard` as the mode being entered, `!viewModel.isAnotherCard()`. They then set the title, toggle text, icon and carousel to VISIBLE only when `anotherCard` is true. That is inverted against the initial-state block, which shows `rechargeableTitleLay` and the carousel only when not in "another card" mode.

So on entering the mode, the carousel stays visible next to the number field. On leaving it, the toggle, icon, title and carousel all go GONE. The initial state also hides the toggle text whenever the form opens already in "another card" mode, which is another dead end.

I'll make the title and carousel follow `!anotherCard` in both listeners, matching the initial state. The toggle text and icon will always be VISIBLE, including in the initial state, so the mode can always be switched back. The number field logic stays as it is. Toggling repeatedly may attach the IBAN formatters more than once, so I'll guard that with a flag and reset it when the binding is recreated.

The test should click the toggle twice. It should then assert that the beneficiary type is back to "PERSONALE", the toggle and carousel are VISIBLE, and `ibanSmartCard` is GONE.